The trivia game-play fragment uses reflection in onDetach to reset a private field on Fragment, and throws a RuntimeException if that field is missing or inaccessible. This breaks with AndroidX's Fragment internals and can crash on detach. The fragment should detach cleanly without touching framework internals.

Right now onDetach in GamePlayTrivia_Fragment calls super.onDetach() and then looks up the private field "mChildFragmentManager" on Fragment via getDeclaredField, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException, so any mismatch with the Fragment class's internal field names turns a routine detach into a crash. This is an old trick from the support-library days for stale child fragment managers. With androidx.fragment.app.Fragment, the library manages the child manager's lifecycle itself, so the hack is probably unneeded and fragile at best. Even if the field still exists, nulling it behind the library's back could leave Fragment's internals in an inconsistent state.

I'm not switching to a softer reflection approach, such as catching and ignoring the exceptions. That would still reach into private state, so I'm dropping the block entirely. onDetach keeps only the super call, and the java.lang.reflect.Field import goes away with it. It's worth a look whether anything in this fragment relied on getting a fresh child manager on re-attach. A test should detach and re-attach the fragment, for example via a FragmentScenario lifecycle round trip, and pin down that there's no crash and no error from the child fragment manager.